The ad-failure callbacks take their error-code parameter under meaningless names such as `p0` or `i`. That makes the listener code harder to read and maintain. The parameter should be named so its purpose is obvious wherever `onAdFailedToLoad` is overridden, in the Kotlin and Java activities alike, with no change in behaviour.

In AutoEarPickUpActivity there are two anonymous ad listeners, and both override `onAdFailedToLoad(p0: Int)`. Each one forwards `p0` to `super`, logs "fail", hides views such as `iv_more_app` and retries with `loadInterstialAd()`. The name `p0` says nothing about what the integer holds. The Java activities have the same issue with `i`. I'm renaming the parameter to `errorCode` in every override so they read alike across Kotlin and Java. I'm not touching the logic, so the visibility changes and the retry call stay as they are.

This is purely a rename. Kotlin does warn when an override's parameter name differs from the supertype's, but that is a warning only and has no effect on dispatch, so nothing else depends on the name. No test can observe the difference. The only checks are that the project builds and that failure handling still hides the views and reloads the ad. The Java activities that override this callback get the same rename for consistency.